The code uses a local MathUtils helper for rounding to long and clamping to a range, even though the Kotlin standard library already provides both. The project should use the standard-library functions instead, so that it does not keep and maintain its own copy of these basics.

In ConverterFunction, when an animation gets a new duration and has no initialState, remainingNanos is set to MathUtils.roundToLong of (1.0 minus progress at 0) times the callback's totalDurationNanos. TypefaceResolver does something similar when clamping a weight plus bias into 1..1000: it calls MathUtils.coerceIn. These probably duplicate kotlin.math.MathKt.roundToLong and kotlin.ranges.RangesKt.coerceIn. I will switch to those, import MathKt here and RangesKt there, and not change the arguments. Deleting MathUtils outright is tempting, but other callers may still use it, so I need to search the project first.

The risk is a difference in edge-case behaviour. Kotlin's roundToLong throws on NaN, rounds half up, and saturates at the Long limits. I need to check the old helper's behaviour for NaN and for ties. A test should pin remainingNanos for a fractional product, including a .5 case, and should check that a weight of 900 with a bias of 300 still clamps to 1000.